The battery charging-status check item still uses the old check-item framework: the old text and label builder, the old string-resource holder, the old context field, and the old names for building results, reporting completion, getting the callback and getting the title. The rest of the battery category, including the plug-type check, the voltage check and the category class, is moving to the current framework, so this item must move with it. It should keep its behaviour unchanged: the same charging and full labels, the same unknown-status failure, the unplugged toast and statistics, and no title for plug types other than AC or USB.

This item reports whether the phone is charging or full, based on the sticky ACTION_BATTERY_CHANGED broadcast. Its constructor builds a title only when the category's plugType is 1 or 2. Otherwise the title stays null and the title getter returns null. The receiver either lets tryStart take over or completes with code 0. If the battery is not charging, it records the unplug with ResultStatHelper, finishes, reports 1 through the callback and shows the cable_unplugged_toast_tip toast. Result building first unregisters the receiver and returns presetResult if one is set. Otherwise it makes a NegativeResult with an unknown-status detail when batteryStatus is still -1, or a PositiveResult labelled charging or full.

The problem is that none of this matches the framework the other battery items now target. The sibling plug-type and voltage items, and BatteryCheckCategory, already use CheckLabel instead of ItemText, R.string ids instead of ResString, mContext instead of context, getResult instead of buildResult, and setRepairLabel for the secondary text on a negative result. This class still overrides buildResult and getTitle and calls completeCheck and getCallback. Once the base class changes, those overrides and calls no longer line up.

I am porting the class directly rather than adding a compatibility layer that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase, and the siblings are being converted outright. This item is small enough that a straight translation is clearer. The mapping is:
- buildResult becomes getResult.
- getTitle becomes getLabel.
- completeCheck(0) becomes notifyCheckResult(0).
- getCallback().onResult becomes getResultCallback().onResult.
- setDetail becomes setRepairLabel.
- Every ItemText.Builder becomes a CheckLabel.Builder on mContext with the matching R.string id.

The result code, the toast duration and the string keys all stay the same.

presetResult needs attention. The result method still short-circuits on it. The sibling items now declare their own presetResult field, so the new base probably no longer provides one. I will declare it here as a public CheckResult so that check keeps compiling and behaves as before. I should also look at who assigns it, to be sure any writer still reaches this field.

Several edge cases have to survive the port. The title must still be null for plugTypes other than 1 and 2, and the comment has to refer to getLabel now. getResult must still unregister the receiver before it returns a preset result, so the broadcast registration does not leak. receiverRegistered must guard register and unregister exactly as it does now. In the unplugged path, the order of stats recording, finishCheck, the callback with 1 and then the toast should not change. Toast.makeText accepts the R.string id directly, so no string lookup is needed there.

Other code has to move as well. ResultStatHelper must really expose recordUnplugged(Context, String). It is being added alongside recordTimeout, so I will confirm its signature matches the call with mContext and getItemKey(). The category's plug-type listener adds this item, so it needs to agree with the new constructor context. For tests, I would pin down the following:
- With plugType 1 or 2 there is a non-null label from item_charge_status, and with any other plugType the label is null.
- Status CHARGING gives a successful PositiveResult labelled battery_status_charging, and any other known status gives battery_status_full.
- batteryStatus -1 gives a NegativeResult whose repair label is battery_unknown_charge_status.
- A preset result is returned unchanged and the receiver is still unregistered.
- The not-charging path delivers 1 to the result callback and records the unplug.